The activity requests its window feature with a bare numeric literal, so a comment is needed just to say what the number means. Replace it with the named framework constant so the intent is clear without the comment, and keep behaviour unchanged.

In FakerActivity.onCreate, requestWindowFeature(1) runs before super.onCreate. The comment beside it explains that 1 is Window.FEATURE_NO_TITLE. It also explains why the call must come first: window features have to be requested before content is added, and super.onCreate builds the Unity view. Nothing is broken here. The number just forces a reader to trust the comment. The same cleanup is going on elsewhere: API levels become Build.VERSION_CODES names, and permission results become PackageManager.PERMISSION_GRANTED. This spot should match.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, which is a compile-time constant equal to 1, so behaviour stays identical. The constant now says what the number meant, so I'll drop that part of the comment. I'll keep the ordering explanation, because it still guards against someone moving the call below super.onCreate. The call order itself stays as it is. No new test is needed beyond confirming that the activity still launches without a title bar.